After a rating is sent, the rate screen should clear the stored prompt date and persist that before it finishes. Today it routes that update through the splash navigator, with a comment claiming the navigator is told about the rating. That is misleading and ties the rate screen to splash navigation for no reason.

Right now the send path broadcasts the delighter intent with the rate counter. It then calls dataComponent.edit().promptDate().put(null), stores the result in a local SplashNavigator, calls apply() on it, and finishes. The comment says the navigator is told the rating was sent, but the only real work is clearing the prompt date and applying the edit. Typing the result as SplashNavigator is probably wrong for whatever put returns, or at best an unrelated coupling. It is the only reason this file imports SplashNavigator.

I'll chain apply() directly onto put(null) and reword the comment to say the prompt date is cleared. The SplashNavigator import then goes away. Keeping a local of some other type would add nothing, since apply() is the only call made on it. The order stays the same: broadcast, then clear and apply, then finish(). I should still check whether anything relied on the splash navigator being involved here. A test should confirm that after sending a rating the prompt date is null and persisted before the activity finishes.